On product detail sections such as "suggested by lifestyle" and "related products with category", a heart the user filled goes back to empty when the tile scrolls away and is bound again. The heart state should persist across rebinds on the same screen, so the wishlist indicator doesn't mislead users.

Today FavoriteProductHeart keeps its filled state only in rememberSaveable(sku), seeded with false. When a RecyclerView section view holder is recycled or recreated, its ComposeView composes again and the heart starts empty, even though the add-to-favorite callback already ran. The fix I want is a shared, screen-level MutableSet of wished SKUs. The heart seeds isFavorite from membership in that set and updates the set on each tap. I prefer a plain mutable set passed down over moving state into a ViewModel here because the callbacks are already threaded through this way. The set lives as long as the adapter that owns it, probably the screen.

In this adapter, SuggestedByLifestyleSectionAdapter, I add a wishedSkus parameter that defaults to an empty HashSet so existing callers still compile. I forward it to the view holder in onCreateViewHolder. RelatedProductWithCategorySectionAdapter needs the same change. Both view holders and the composables down to FavoriteProductHeart need it too. The callers that build the adapters should share one set per screen, which still needs a look. A test should confirm that a heart tapped on, then rebound, shows filled. It should also confirm that unfavoriting removes the SKU from the set.